A player's photo page in the game, reached from the main game screen, shows the player's name and photos. When a visitor scrolls to the bottom, the "No more photos" end marker should sit below the last photos and stretch across both columns of the photo grid. It should not sit squeezed into a single column beside a photo. The screen test should catch it if this layout breaks on a normal phone-sized screen.

The existing test `aPlayersPageShowsTheirNameAndPhotosAtASizeThatShows` opens the game, builds `OthersPhotoListActivity` for "Asha", and waits until "Rain on the market" shows. It then checks `NAME_TV` and that `PHOTO_IV` is taller than 100. It says nothing about the footer. In a staggered two-column grid, a footer item only spans both columns if its layout params are marked full span. Without that it lands in whichever column is shorter, which looks broken. I want the test to pin down that `END_LAYOUT` exists and that its `END_TV` reads "No more photos". It should also be visible and start at or below the bottom of the item just before it in the grid. Most importantly, its `StaggeredGridLayoutManager.LayoutParams` should report `isFullSpan()`.

Visibility and position depend on real layout, and Robolectric's default screen may be too small for the footer to be laid out at all. So I'm pinning a phone-sized qualifier, w411dp-h891dp, on this one test rather than on the whole class. I also need the `StaggeredGridLayoutManager` import. The footer's parent is probably the RecyclerView, so indexing back one child gives the last photo cell. If the adapter doesn't already set full span for the footer, that still needs a look.